The agent chip in the chat UI still relies on the old agent model types and the old experiment repository. The surrounding screens have already moved to the app-level chat model and the shared feature-flag service. Callers now hand this component the shared chat item type, so it no longer fits them.

The chip should take that shared item type and read the agent-bar experiment from the same feature-flag source the rest of the UI uses. Its visible behaviour should stay the same: a label, the programming icon for model agents, and the model-selector action only outside the treatment group.

Today AgentItem takes an Agent. It resolves ExperimentRepository once through diDirect inside remember and collects its variant. It then uses derivedStateOf to reduce that to agentBarEnabled, which is true when the variant equals Variant.Treatment. The label comes from agent.label. The icon shows when agent.hasIcon is true. The trailing model-selector click is wired only for a ModelAgent and only when agentBarEnabled is false. The problem is that callers are moving to the app.chat.model types and the app.featureflags service, so these old types and the repository no longer line up with the rest of the UI.

I'll change the parameter to ActionItem and take the label from title(). I'll use the AgentModel type check for both the icon and the trailing action. For the flag, I'll resolve FeatureFlags the same remembered way. The agents stream appears to live on the manager, so I'll cast to FeatureFlagManager to collect agentsFlow, and compare against Source.Treatment. Injecting the manager type directly is a possible alternative. The cast keeps this component in line with how the history header reads its flags. I'm keeping the derivedStateOf reduction so readers still recompose only when the treatment status flips.

There are a few edge cases. The cast throws if the bound FeatureFlags is not a FeatureFlagManager, so I need to check the DI binding. The icon rule changes from hasIcon to the AgentModel type, so an item that is not an AgentModel gets no icon even if it would have had one before. I'll update the comment to match. Call sites that still pass the old Agent need a look.

A test should pin down four things. An AgentModel shows the programming icon and the trailing action when agentsFlow is not Source.Treatment. The trailing action disappears under Source.Treatment. A non-AgentModel item gets neither. The label equals title().